The animated-image listener used by the GIF encoder test screen does not line up with Fresco's public API. It extends a base class with an unclear name, overrides a method called `a`, and calls methods like `b()`, `c()` and `f()` that don't match anything in the library. So it can't build against Fresco, and nobody can tell what it does. The listener should use Fresco's real controller-listener, animated-drawable and animated-image types. It must keep its current behaviour: once the final image is set, copy every frame of the animation, with its duration, into the activity's lists.

Right now `AnimatedImageLoadListener` extends `com.facebook.drawee.c.f` typed on `com.facebook.imagepipeline.j.f` and overrides `a(String, …, Animatable)`. It checks and casts the animatable to `fresco.animation.c.a_2` and the image info to `imagepipeline.j.a_2`. It then does three things:
- wraps the drawable's backend in `TestGifEncoderActivity.DurationAnimationBackend` with 99999,
- reads the frame count,
- loops through the frames, pulling each bitmap and its duration into `activity.bitmaps` and `activity.frames`.

The logic is fine. The names are the problem: none of them resolve to real Fresco classes or methods.

I'll map each name by its role rather than reshape anything:
- The base class becomes `BaseControllerListener<ImageInfo>`, and the three-argument callback becomes `onFinalImageSet`. The signature has to match exactly or `@Override` fails. It also has to be the final-image callback, because that is where Fresco hands over the `Animatable`.
- The drawable becomes `AnimatedDrawable2`, with `setAnimationBackend`, `getAnimationBackend` and `getFrameCount`.
- The image becomes `CloseableAnimatedImage`. Frames come from `getImageResult().getDecodedFrame(i).get()`, and durations from `getAnimationBackend().getFrameDurationMs(i)`.

The same renaming is needed in `ControllerStartListener`, `HomeRecommendAdapter2` and `SearchPostAdapter`, which use the same base class and callback. Those files also switch their controller type to `DraweeController` with `getAnimatable()`. `DurationAnimationBackend` inside the activity still needs a look to confirm it implements `AnimationBackend` under the real method names.

There are two edge cases. First, `getDecodedFrame(i)` probably returns null unless the request asked for all frames to be decoded, and the loop dereferences it directly. That is worth checking against how the request is built. Second, once the backend is swapped, `getAnimationBackend()` returns the wrapper, so durations are only correct if the wrapper delegates `getFrameDurationMs`.

A test should load a known multi-frame GIF. It should then check that the number of collected frames equals `getFrameCount()` and that each stored duration matches that frame's duration. A static image should leave both lists untouched.